The settings accessor in AppHelpers has opaque names: K() returns the shared settings, and n0(context) stores them. Every caller, including the UI-state builder and the activity tests, has to guess what these do. Give them names that say what they do, so the code and tests that read or write course, level and item settings can be understood.

Today every read or write of the shared Setting object goes through AppHelpers.K(). That covers levelManager, stepsCourse, stepsCourseLevelId, stepsCourseItemId, trainingData and the intro flag. Persisting the settings goes through AppHelpers.n0(context). The single-letter names are unclear, and they are used all over: in BuildUiStateSuspend, which builds the level cells from the level manager, and in the tests for the level selector, the course selector, the practice screen and the menu. I plan to rename them to getSettings() and storeSettings(context). Behaviour should not change. Only the names change, so the callers stay as they are apart from the name.

The main risk is a missed call site. Because the tests are Kotlin and some production code is Java, I have to update both. Other files probably call K() or n0() too, so I'll search the whole project for both names rather than rely on the files I remember. I won't keep the old names as deprecated aliases, because then the unclear names would linger. No new test is needed. The existing tests already cover the behaviour: the level selector storing the level and item ids, the course selector storing the course, and the menu setting the intro flag. They should pass unchanged once they use the new names.